Several view classes, adapters, activities and fragments look up their child views through `R.ViewIds.*` rather than the standard `R.id.*`. The rest of the code uses `R.id`, so these lookups are out of step with it. All view lookups should go through `R.id`, and each one should still find the same views as before.

In `MultiFlatApartmentView`, the constructor inflates `view_multiflat_expand` and then finds `iv_arrow`, `tv_first_apartment`, `tv_more_count`, `tv_more_apartments` and `ll_toggle` through `R.ViewIds`. Other files do the same thing, and sometimes mix it with `R.id` in a single method, as in `LikesActivity` and `CurrentVisitorsFragment`. It is unclear why `R.ViewIds` exists. IDs declared in layout XML are normally generated under `R.id`, so `R.id` is where these lookups belong. The fix is to switch each reference to `R.id` and keep the same resource names. I am not adding an alias or a binding layer.

The `switch` in `DateRangePickerActivity.onClick` also needs attention. Its `case` labels must be compile-time constants, and `R.id` fields probably are in an app module, so those cases should move too. I still need to check the layouts and make sure every name, such as `tv_more_count` and `textView10`, exists as an ID. I also need to remove any remaining `R.ViewIds` references in the files not covered here. A good check is that the project builds and that inflating each layout returns non-null views for all the looked-up IDs.